When the screen rotates or the app is rebuilt while one of our dialogs (passenger, resort, country, title, birth date, error and others) is open, the app crashes. The system tries to bring the dialog back and cannot. Rotating with a dialog open should not crash. Closing the dialog in that case is acceptable.

PassengerDialog only has a constructor that takes a context and stores it. onCreateDialog then builds its Dialog from this.context. When the screen is rebuilt, the fragment framework re-creates the fragment by reflection through a public no-argument constructor. With none present, that re-creation fails. Even with one, context would be null, and new Dialog(null) would fail. The other dialogs share this pattern, so each gets the same treatment.

Carrying the context and callers through arguments and saved state would mean restructuring every dialog. Callers and contexts are not parcelable anyway. So I'll add an empty public constructor. In onCreate, if context is still null, the instance was re-created and can't work, so I call setShowsDialog(false) and dismiss(). That stops onCreateDialog from being used to show it. HotelSavedDialog builds its dialog from getActivity(), so there I check caller instead. A test should rotate with each dialog open and confirm that nothing crashes and the dialog is gone.